During BLE Wi-Fi provisioning of the bridge, if writing the Wi-Fi key characteristic fails right after the SSID write completes, nothing is reported. The app waits indefinitely. The connection callback should be told of the failure so the user gets an error instead of a hang.

In the characteristic-write handler, once the write to UUID_WIFI_SSID completes, the code logs and calls writeCharacteristicWifiKey with getWifiPassword() and mBridgeKey, then returns. The call's result is ignored. It probably returns a boolean that is false when the write cannot be issued, for example an encryption problem or the GATT write being rejected. In that case no further write callback arrives for UUID_WIFI_KEY, so the provisioning sequence stalls and the listener never hears about it.

I'll check the return value and, on false, call mWifiConnectionCallback.onWiFiConnectionFailure with kError_BadRequest. I'll guard against a null callback, as the surrounding code presumably allows it to be unset. Reporting right here is simpler than adding a timeout, and it keeps the existing return so the handler flow stays the same. A test should make writeCharacteristicWifiKey fail after an SSID write completion and assert one failure callback with kError_BadRequest. It should also assert no callback when the write succeeds, and no crash when the callback is null.